Home banners do not persist correctly. The table's primary key, homebanner_id, is filled from each banner's server-supplied visible flag, and that flag is 1 for every banner. All banners therefore share one key. Saving a list keeps only one of them or fails on a constraint, and an update or delete aimed at one banner reaches whichever row holds that key. Each stored banner should get a unique, locally generated key. That key should be read back on queries and used by update and delete. The visible flag should stay an ordinary value from the server.

The generated DAO treats the Boolean visible field as the primary key. Every insert adapter converts getVisible() to 1, 0 or NULL and binds that to the first placeholder, which is homebanner_id. The delete adapter binds the same converted value as its only WHERE argument. The update adapter binds it at position 14 for its WHERE clause. Both readers, the list query and the single-row query, read the homebanner_id column with an isNull check and a non-zero test and hand the result to setVisible. So the key column and the flag are the same thing.

That is the cause of the bug. The server sends visible as 1 for every banner, so every row tries to take key 1. Under a replacing insert the banners overwrite each other until only the last one is left. Under the OR ABORT insert the second banner violates the constraint and throws. Delete and update match on that same key, so they cannot target one banner. The entity comment already states the intent: a banner gets a key of its own instead of the server's flag.

I am moving @PrimaryKey(autoGenerate = true) and @ColumnInfo(name = "homebanner_id") onto a new transient int homeBannerId, with a getter and setter. The DAO then binds getHomeBannerId() with bindLong in every insert, update and delete, and the readers call getInt and setHomeBannerId. No null handling is needed because the field is primitive. I could have kept the Boolean and generated keys from it some other way, but a Boolean cannot hold more than two distinct keys. A separate integer key is the only real fix, and it keeps the server's flag out of the schema.

The edge cases are about generation. A new banner has homeBannerId equal to 0 until SQLite assigns it a value. I still need to check that the insert SQL maps 0 to NULL, probably through nullif(?, 0). If it binds 0 as a literal, the first insert takes key 0 and the next one collides again. The column keeps its name, and the value type is INTEGER either way. Even so, existing rows hold 1 and the entity's schema has changed, so I need to look at whether the database version or identity hash requires a migration or a destructive fallback. After this, visible is no longer read from the cursor, so banners loaded from the database come back with visible as null. I need to check whether any caller relies on that value after a load.

Besides the entity and the DAO, the Parcelable implementation needs a look. homeBannerId is transient, so Gson will not touch it, but writeToParcel and the Parcel constructor probably skip it. A banner sent between screens would then arrive with id 0. That matters if it is later used to update or delete the row. Any code that built banners or looked them up through visible as a key also needs reviewing.

A test should insert several banners that all carry visible = true and confirm that every one of them is stored and returned with a distinct, non-zero homeBannerId. It should also update and delete one banner by its loaded id and confirm that the others are untouched. The OR ABORT insert path should accept a list of several fresh banners without throwing. The single-row query should return the key it was given.